For a single quiz id, `isFavored` reports a quiz as favored whenever the server returns any mark entry, even one whose state says it is not favored. The list overload already reads the state. The single-id check should agree with it, so the favorite status shown for one question is correct.

Right now `isFavored(int)` posts the id to the mark-result endpoint, parses the reply into a `FavorState[]`, and returns true whenever the array is non-empty. Its own comment admits it ignores the state value, unlike the list overload. So if the server sends back an entry for an unfavored question, this method still says it is favored. The fix is to make it read each entry's state the same way the list version does. A quiz counts as favored only if some entry's `getState()` differs from `UNFAVORED_FLAG`.

I loop over the entries instead of looking at index 0 only, so that zero or several entries are handled without extra bounds checks. An empty array still gives false. The comment needs to say that a non-zero state means favored. Tests should cover an empty reply (false), a single entry with the unfavored flag (false), and a single entry with any other state (true).